The in-app browser misbehaves in two ways. A link with a non-web scheme, such as tel: or an app link, crashes the app when no installed app can open it. Also, when a single image or other subresource fails to load, the whole page is thrown away and the user is sent back to the mirror service. Unhandled links should do nothing, and only failures of the page itself should trigger the fallback.

In MainActivity's WebViewClient, shouldOverrideUrlLoading hands any URL that does not start with http: or https: to the system. It builds an ACTION_VIEW intent and calls startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and since nothing catches it the activity crashes. I will catch that exception and ignore it, and still return true, so the WebView never tries to load the scheme itself. Checking resolveActivity first is another option, but package visibility rules can make it report nothing when an app does exist, so catching is the more reliable choice. The same pattern is in MyWebViewClient and needs the same guard there.

onReceivedError currently reacts to every error except ERR_NAME_NOT_RESOLVED and ERR_FAILED. It fires for subresources too, so one refused ad image resets the saved last URL to the mirror. I will require request.isForMainFrame as well. The test request proxy then needs a way to return false for isForMainFrame. Tests should check that a subresource ERR_CONNECTION_REFUSED leaves the loaded URL and the saved last URL unchanged. They should also check that a tel: link with strict activity checking returns true and starts nothing.